After a refresh, the mechanic dashboard can show jobs that are no longer current. When the server replies with success but assigns nothing, the counters drop to 0, yet tapping a tile still opens the earlier job list. Also, if a reply has an incomplete price list, such as one missing a burner price, the stored prices are lost. Later screens then have nothing correct to work from. After a refresh, the tiles should open only what the latest reply holds. A reply without a full price list should leave the previously stored prices in place.

On a SUCCESS reply, the refresh handler wipes ServiceModel and resets every counter to "0" up front. It clears processCashMemoMap only in the else branch that parses the "result" array. The other branch shows the server's user_message. That branch probably runs when nothing is assigned. It leaves the map untouched, so the counters say 0 while the tiles still open the previous lists. The fix is to clear processCashMemoMap next to the ServiceModel wipe and counter resets. I could also add a clear to the error branch, but then the reset would live in two places. Clearing it once, before any branching, keeps the table, the map and the counters reset together, and the comment can say so. A parse failure part way through can still leave the table partly filled, and the comment should keep saying that.

Price details have a different ordering problem. PriceDetail.deleteAll runs before "price_detail" is read. If that object or any of its getString calls throws, the table stays empty, while pObj keeps its old value, so the two disagree. I want to read the object and build the new PriceDetail first, then delete and save. A missing key then throws before anything is deleted, and both the stored table and pObj keep their old values. The services saved above are still committed before this point, and that stays as it is. The comment should say that too.

Tests should cover both cases. The first is a refresh where one price field, for example burner_4, is missing. The counters should still update, and the priceObject handed to the service list should still carry the old burner price. The second is a refresh after every job is completed. The MI counter should read "0", and tapping its tile should start no activity.